The callback type `ApiInterface` is becoming a class that callers extend instead of an interface they implement. `PrescribeSpecialPresenter` still creates its callbacks the old way, so it will no longer compile. The presenter should build against the new callback type. Its four requests for concentrated granules, powder and paste preparations (package items, making-method list, making-method parameters and powder refresh) must behave exactly as before. Otherwise the powder and related prescription screens break.

Right now `PrescribeSpecialPresenter` passes anonymous objects declared as `ApiInterface<Any>` with no constructor call to `drugPackageItems`, `makeMethodList`, `makeMethodParam` and `powderRefresh`. That form only works while `ApiInterface` is an interface. It is probably turning into an abstract or open class so that callbacks can override just `success` and inherit the rest. Once that happens, each anonymous object has to invoke the superclass constructor. The smallest correct fix is to add `()` at each of the four sites. I'll leave the bodies alone rather than restructure the callbacks into named classes, because the override set stays the same. `PowderModel` already declares its parameters as `ApiInterface<Any>`, so those signatures should still fit. Any other implementers elsewhere in the project probably need the same treatment and still need a look.

The existing behaviour must survive untouched. A null `t` still returns without calling the view. `makeMethodList` and `powderRefresh` still do nothing when `powderModel` is null, which the comment says happens on non-powder screens. `makeMethodParam` keeps its empty `success`. A test should pin down that the module compiles and that a non-null reply still reaches the view. It should also confirm that null replies are still dropped for the package-items, make-method and powder-refresh calls.